The profile presenter no longer builds against the current view contract and repository. Its loading and error callbacks use argument names that probably no longer match, and the church-relation update assumes fetching the profile always succeeds. Both paths need to compile and handle a missing profile cleanly.

Right now `fetchProfile()` calls `onLoading(loading = ...)` and `onError(throwable = ...)` with named arguments. If the contract's parameter names changed, and other views already take `onError(error: Throwable)`, those calls stop compiling. Positional arguments work whatever the names are, so I use them for the loading and error calls in this presenter rather than guessing the new names. The fetch path already copes with a null profile through `profile?.let`, and it still clears loading in both the handler and the success branch.

The relation update is the real gap. `repository.fetchProfile()` is nullable, but the result is used directly as `profile.profile?.churchId`. I return early from the launch with `?: return@launch` when nothing comes back, the same way a missing view body is already handled. That way `updateRelation` is never sent an empty body. Tests should check that a null fetch skips `updateRelation`. A non-null fetch should copy only churchId and churchName from the view body and keep the other server values.